In the app's multi-page web view, a link to the main host gets rewritten to the local server. Right now that rewrite drops the query string, so pages opened through it lose their parameters. A URL with no host, such as a custom-scheme or data link, can crash navigation. Request interception also always calls the default handler first, even for requests the app serves itself. Redirects to localhost should keep the full query. Hostless URLs should be passed over without an exception. The default interception should run only for requests the app does not handle.

In the navigation callbacks of MultiWebView, when a URL's host equals mainHost (or mainHost2 in the first-view path), I rebuild it as "http://localhost:" plus MyApplication.PORT plus uri.getPath(), then append any "#" router fragment. Only the path is carried over, so anything after "?" is lost and the local page gets none of its parameters. I will append "?" plus uri.getEncodedQuery() when it is not null. I use the encoded form so escaped characters reach the local server unchanged. The existing fragment logic still works: the query sits before the fragment, and the code already checks whether the rebuilt string contains "#" before adding Router.

Both host comparisons call uri.getHost().equals(...) directly. Uri.getHost() returns null for URLs like about:blank, javascript:, or other schemes without an authority, and that throws a NullPointerException inside the WebViewClient. I will add a null guard before each comparison. Those URLs then fall through to the existing non-matching path, which I should still read through to confirm it handles them sensibly.

In shouldInterceptRequest, resp starts as super.shouldInterceptRequest(view, request), which runs the default handler even when the code then builds its own response. I will start resp at null and call super only in the final else, for requests the custom branches do not handle. I still need to read the earlier branches to be sure each one either assigns resp or deliberately leaves it null.

Tests should cover three things. A main-host URL with a query and a fragment must become localhost with the query and router intact. A main-host URL with no query must gain no stray "?". A hostless URL must no longer throw.